The move-item action no longer compiles. Its SVG export steps still call the old entry point on SvgFillTransforms, which has been renamed. Other callers are being moved over to renamed model and utility methods at the same time. The goal is for moving library items, including single PathModel items, to build and export exactly as before.

The export code in AbstractMoveItemAction runs in two places. One handles the bulk list of CanvasComponentModel items and the other handles a single PathModel. Both first call SvgTextLayoutUpdater.update, then apply fill transforms through SvgFillTransforms.apply, and then serialize with SvgExporter.toSvg. The fill-transform utility's method is now called applyTransforms, so both call sites fail to resolve. This fits a broader rename sweep in which convert becomes convertToPath, getBounds becomes getPathBounds and setAutoResize becomes setAutoSized.

I'm only updating the method name at both call sites. The argument types and the order of the calls stay the same: text layout first, then fill transforms, then export. Adding a deprecated alias in the utility would keep the old name alive for no benefit. I should still search the project for any remaining callers of the old name, and check that applyTransforms takes the same list of CanvasComponentModel. The existing export path should be enough to test this: a moved PathModel should produce the same SVG temp file content as before.